The workout screen talks to the circle progress library through single-letter names: `d` for the animation state, `e` for the state listener, and `a(...)` for the animated value setter. These names say nothing about what they do. That makes the countdown and phase-advance logic hard to read and risky to change. The workout screen should use the library's descriptive names instead, with no change in behaviour.

Today `progressState` is typed as `at.grabner.circleprogress.d` and starts at `d.IDLE`. `startTimer` sets the max value and then calls `timeCounter.a(seconds, 0, seconds * 1000)`. On resume, `timeCounter.a(getValue(), 0, 1000 * getValue())` restarts the ring from what is left. In every place the meaning is recoverable only from context. I'll switch to `AnimationState` and `setValueAnimated`, keeping the arguments exactly as they are: start value, end value 0, and duration in milliseconds. The timing, including the fractional remainder cast to long, does not change.

This is not a local rename. The listener class has to move in step: it must implement `AnimationStateChangedListener`, and its callback must become `onAnimationStateChanged` taking `AnimationState`. Otherwise it no longer satisfies the interface and the ANIMATING→IDLE check won't compile. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that a finished countdown while not paused still advances the phase, and that resuming resumes from the remaining value.